In the Firebase event-logging code in Logs, the local holding the event name is called `tmptmp`, which says nothing about what it holds. It should carry a descriptive name so the logging path reads clearly. Logged events and their parameters must stay exactly as they are.

Inside Logs, `category` is copied into a local named `tmptmp`. If it is longer than 99 characters it is cut with `substring(0, 98)`, and it is then passed as the event name to `logEvent`, together with the bundle holding `item_id`, `ITEM_NAME` and `CONTENT_TYPE`. The comment above it already calls it the event name. Only the identifier is unclear, so I'm renaming it to `eventName` where it is declared, truncated and passed to `logEvent`. I'm leaving `propertyInfo` and the truncation logic untouched, including its off-by-one between the length check and the cut length. That keeps this a pure rename.

This belongs with other identifier cleanups elsewhere in the project, such as `instald` becoming `installTime` and `adsMobInt` becoming `isInterstitialLoaded`. The variable is local, so nothing outside this method depends on it. A test would only need to confirm that the same event name and bundle reach `logEvent` for short and long categories.